Each test area (sign-in, profile, provider) carries its own copies of the helpers for image picking, typing into fields, tapping, spinner choice and finding list rows. The copies have drifted in signature and behaviour. One shared set is wanted so the tests stay consistent and are easier to maintain.

Today AuthScreens has its own pickImage(Fragment, int). It writes a few PNG header bytes into the pictures folder, finds the view by id under the fragment's view and clicks it. ProviderTestBase has a different pickImage(Fragment, int) that throws IOException and writes a real 4×4 bitmap. It also has its own newProvider, which clashes by name with the static newProvider in ProviderDetailsTest. The type, tap, error and choose helpers are likewise package-private in AuthScreens. I am moving these into one common place, probably AppTestBase. There pickImage takes the image view itself, because a View is all the common form needs. Callers then pass screen.requireView().findViewById(...), and requireView fails clearly if the view is gone.

In this test, removeChip uses rowShowing. I am renaming that to viewShowing, since a chip is not a list row. I still need to check that the shared version finds the chip's own view, because the code clicks iv_delete on that view's parent. The provider tests that call pickImage with the old signature, or the old newProvider, also need updating. ProviderDetailsTest already renames its helper to providerWithDetails. The existing tests are the check: chips are removed, and images are picked and saved.